In the data type dialog, saving goes ahead even when a form field cannot be parsed. An error box appears, but the record is still validated and written with some fields holding old values, so stale data is saved silently. The save should stop whenever copying the form into the record fails. Separately, when a lookup for a component or mask by name finds nothing, the "no records" message appears and then the typed name disappears from the field. The user's text should stay in place so they can correct it.

Right now `GravarModificacoes` calls `setCampos` and then goes straight on to `entidade.validatipoDado()` and the save. `setCampos` wraps all the setter calls in one try. The first conversion that throws, for example `IntegerConvert.parseInt` on `Tpd_id`, shows an "Erro ao fixar dados" dialog, and the setters after it never run. The caller is not told about the failure, so a half-updated bean that still holds old values gets validated and saved. I'll add a form-level flag, `mCamposOk`, that `setCampos` resets to true on entry and sets to false in its catch block. `GravarModificacoes` returns early when the flag is false. I considered changing `setCampos` to return a boolean, which would be cleaner. Any other callers of it would probably need a look then, though, and the flag leaves its signature alone. Resetting the flag at the start of every call matters, because otherwise one bad attempt would block every later save. I'll update the Javadoc to say the save stops.

The lookup bug is in the component and mask search paths. When nothing matches, the code shows the dialog and then always copies `componente.getCmp_nome()` and `mascara.getMsc_nome()` back into the text fields. The bean probably holds an empty or previous name at that point, so the user's input gets overwritten. In the no-result branch I'll store the current text of `Cmp_nome` and `Msc_nome` into the bean first, so the write-back restores what was typed. The id fields are still written from the bean's id, so they keep whatever the bean holds.

A test should check three things. A non-numeric id makes save show exactly one error and never reach validation or persistence. A valid save right after a failed one goes through. A lookup with no match leaves the typed name in the name field.